Several drawing and layout classes cast values to the type they already have: ints to int and doubles to double, in bubble sizing, data-label placement, point-marker placement, dial wedge angles, rectangle corners, font width math and report grouping columns. These casts clutter arithmetic that is already hard to read. They also trigger redundant-cast warnings from the compiler and IDE, which bury the warnings that matter. I want the unneeded casts gone so the code reads plainly and builds cleaner. Rendered charts, labels and report layouts must come out exactly as they do now.

In CrossGraph the point builder passes `(int) y_position` to every `make_*point*` helper, from `make_blank_point` through `make_point_dot`. The label builder passes `(int) yposition + y` to `make_label`. The bubble-size code computes `Math.min((((double) slotWidth - 2) / 2.0), 50)`. I need to confirm that `y_position` and `yposition` are already ints here. They probably are, and if so the casts do nothing. I keep the `(int) x_position` casts, and the `(int) barWidth` cast on the label, because those values are wider types and the narrowing is real. For `max_size`, dividing by `2.0` already makes the result a double. If `slotWidth` is a double, the leading cast is pure noise. If it is an int, the one difference is that `slotWidth - 2` is worked out in int arithmetic first. That only matters at an extreme value near the bottom of the int range, which a slot width never reaches.

The same cleanup applies in the other classes. DialGraph wraps `-90 * (Math.PI / 180)` and its `lowBegin`/`lowEnd`/`midBegin`/`midEnd` angles in `(double)`, and those expressions already look like doubles. The bar-indicator code casts `left_x`, `middle_y`, `right_x` and `bottom_y` to int before `GraphObject.newRectangle`. `y_thickness` is an int, and those coordinates probably are too. Report_defaults casts `max_breaklevel` to int inside `Math.max(col, ...)`. In PdfFontMetrics, multiplying `fontSize` by `(textHorizScaling / 100.0)` promotes to double anyway, so the `(double)` in front of it changes nothing.

I could rewrite these spots more deeply, for example by changing variable types. But the aim is zero behavior change, so I only drop casts whose removal leaves the same types flowing into the same calls. The main risk is overload resolution. If any of these variables is secretly a long or a double, removing the cast could either stop the call from compiling or pick a different overload of `make_point_*`, `make_label`, `newRectangle`, `newWedge`, `newArc` or `Math.max`. For each site I will check the declared type against the signature before I remove the cast. If a cast turns out to narrow, I keep it.

A compiler or IDE pass with redundant-cast warnings enabled should report none of these sites afterward. For output, the best check is to render a cross graph with bubbles, data labels and each point type, a dial graph and a bar-indicator graph, and to build a report with grouping columns, then compare the results before and after. Coordinates, wedge angles, bubble radii and the data start column should be identical. A cheap unit check would pin `max_size` for a few slot widths, including ones where the cap of 50 applies.